The home feed adapter, along with several other view holders and binders, does its null checks and its blank-name test through helpers with short, unclear names (`j7.j.e`, `j7.j.f`, `p7.i_2.h`). Anyone reading the code has to guess what each call checks. That makes the feed's binding logic harder to review and change. For example, the test that decides when a profile shows the default display name is opaque. These calls should use the standard, recognisable Kotlin runtime checks. The feed, toggles and profile row must look and behave exactly as they do now.

Right now `HomeFeedAdapter` runs every `findViewById` result in its view holders through `j7.j.e(value, "itemView.findViewById(...)")`. The same goes for every inflated row in `j`, which uses the "from(parent.context).inf…" text. The `parent` argument of `j` and each `SwitchCompat` handed to a binder go through `j7.j.f(value, "name")`. The profile branch asks `p7.i_2.h(taroUser.getDisplayName())` to decide whether to show `R.string.default_display_name` with the `unspecified_taro_user` color. None of these names says what it does. I can only read the intent from the call shapes: a value plus the source text of the expression, a value plus a parameter name, and a one-argument string test.

Those shapes line up with Kotlin's own runtime checks. `j7.j.e` takes an expression result and its source text, which is what `Intrinsics.checkNotNullExpressionValue` takes. `j7.j.f` takes a parameter and its name, like `Intrinsics.checkNotNullParameter`. The string test is used as "is the display name empty or whitespace", which is `StringsKt.isBlank`. Switching to those names makes each check readable in place. They probably give the same failure behaviour. I want to confirm that against the existing helpers before relying on it, especially for the exception type thrown on null.

I use fully qualified names (`kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`) rather than adding imports, so each line stands on its own. In `BetterRadioButton`, which imported `j7.j` directly, I swap that import for `Intrinsics` instead. I'm not removing the checks altogether. The casts to `TextView`, `SwitchCompat` and `ImageView` sit right after them, and a clear early failure naming the missing view id is more useful than a later null dereference.

The same replacement has to land everywhere these helpers appear, not only here. That includes `LessonViewHolder`, `ConnectorAdapter`, `LessonSummaryBinder`, whose `j7.j.c` becomes `Intrinsics.checkNotNull` and whose summary test becomes `!StringsKt.isBlank(...)`, and `BetterRadioButton`. Further files probably use them too, so I'll search the project for any remaining `j7.j.` and `p7.i_2.h` callers. I also need to check that the Kotlin standard library is on the compile classpath for these classes. Whether the old helpers can then be deleted is a separate question.

The edge case I care most about is `getDisplayName()` returning null. `StringsKt.isBlank` expects a non-null `CharSequence`, and I don't yet know whether `p7.i_2.h` tolerated null. That needs a look at `TaroUser` before I treat the swap as equivalent. The same question applies to `getSummaryMarkdown()` in the summary binder. The expression-text strings, including the ones with the embedded "…" and newline, stay byte-for-byte as they are, so any error message stays the same. The unsupported view type path still throws `IllegalStateException` with "Unsupported home feed item view type: " plus the type.

Tests should cover visible behaviour rather than the helper names. A blank or whitespace-only display name should show the default string and the unspecified color. A real name should show the name with the other branch's color, including on a recycled holder. Each of the view types 0 through 5 should inflate the right holder, and any other type should throw. Toggle rows should reflect `item.checked` immediately after binding. If the view setup allows, a layout missing one of the ids should fail in the holder constructor rather than later.